The chart view never stops listening to its adapter. When a new adapter is set, the old one still holds the view. A view removed from the window also stays registered, so it can leak and react to data changes while off screen. Listening should stop on detach or adapter swap and resume on reattach. Separately, when nothing is long-pressed, the legend should describe the newest candle actually visible at the right edge.

Right now setAdapter registers dataObserver on the new adapter and never unregisters it from the previous one. Nothing undoes the registration on detach either, so the adapter keeps a reference to the view for as long as the adapter lives. KChartAdapter only offers registerDataSetObserver, so I need to add an unregisterDataSetObserver that calls observable.unregisterObserver. I will track the registration with an observerRegistered flag instead of registering again unconditionally. The underlying observable probably rejects registering the same observer twice or removing one it does not hold, and the flag keeps setAdapter, onAttachedToWindow and onDetachedFromWindow balanced. On reattach I register again and invalidate, because data may have changed while the view was detached. A test should check that notifying a replaced adapter no longer redraws the view, and that a detach and reattach cycle neither throws nor registers twice.

The legend currently falls back to end when there is no long-press selection. That is probably the last index in the drawn range, which can be a candle only partly visible or beyond the right edge. I will use indexAt(width) so the legend matches the candle actually at the right border. A test should scroll to a partial position and check which entry the legend reports.